The fields and locals in PaymentFlowFactory have names that don't match what they hold. For example, sessionProvider holds the AppConfig2 provider, configProvider holds the CheckoutStore provider, and cardProvider holds the SdkEventListener provider. Locals such as appState and orderLauncher are misleading in the same way. Anyone checking that PaymentFlow gets its arguments in the right order has to ignore the names and go by the types. That makes an ordering mistake easy to miss. Every field, parameter and local should be named after the type it carries, and the factory's behaviour should stay exactly as it is.

PaymentFlowFactory takes six providers, stores them in public fields and, in get(), calls each one. It passes the results to the PaymentFlow constructor in this order: AppConfig2, CheckoutStore, PaymentToolStore, SdkEventListener, FeatureHandlerRegistry, SessionRepository. The wiring is fine, but almost none of the names fit. sessionProvider carries AppConfig2, toolProvider carries PaymentToolStore, flowProvider carries FeatureHandlerRegistry, and statusProvider carries SessionRepository. In get(), the AppConfig2 is called appState and the PaymentToolStore is called orderLauncher. The constructor parameters are raw Providers, so the compiler can't catch a swap. Misleading names leave the reader with nothing else to check against.

Sibling factories have handled the same problem with comments that say to trust the type over the name. I'd rather fix the names, so I'm renaming across this factory and its siblings to one vocabulary. The fields become appConfigProvider, checkoutStoreProvider, paymentToolStoreProvider, eventListenerProvider, featureHandlersProvider and sessionRepositoryProvider. The locals become config, checkoutStore, paymentToolStore, sdkEventListener, featureHandlers and sessionRepository. Using the same names in CardHandlerFactory, PaymentSummaryFactory and ScreenModelFactory means a given type reads the same wherever it appears. Once the names fit, the warning comments in those files can go.

The rename must not move anything. The constructor keeps its parameter order, and the first parameter stays typed as ViewModelStoreProvider while being stored as Provider<AppConfig2>. That pairing is unclear to me, but I'm leaving it alone. The raw Provider parameters also stay as they are. The arguments to PaymentFlow keep their current positions. The fields are public, so any code that reads sessionProvider, configProvider and the rest by name would break. I still need to search the project for such references, probably in the component that builds these factories, and update them. Reflection or string-based access would not show up at compile time, so that is worth checking too.

A test should build the factory with six distinct stub providers, call get(), and assert that PaymentFlow receives each value in its expected slot. That pins the order, so this rename or a later one can't quietly swap two arguments.